The record builder's fields have names that don't match what they hold. The value read back through the max-retries accessor and written to storage is called `version`. The time a one-shot job becomes due, which the retry back-off updates, is called `pendingExpiry`. Anyone reading the persistence code, the back-off step or the build-time validation is misled about what these values mean. I'd like the fields named for their real roles, the maximum retry count and the deadline, with no change to stored data or runtime behaviour.

Today `RecordBuilder` keeps an `int version` that defaults to 5. It is filled from the cursor in the cursor constructor, written into the content values next to `retryCount`, and returned by `getMaxRetries`. Nothing treats it as a version: every use is as a retry limit. `pendingExpiry` works the same way. `getDeadline` returns it, and the comment above that accessor calls it the time after which a one-shot job is due. The back-off routine sets it to `expiresAt` plus one minute times 2 raised to `retryCount`. `build()` checks it against zero when deciding whether to throw an `IllegalStateException`. The behaviour is fine; the names are what mislead.

I'll rename `version` to `maxRetries` and `pendingExpiry` to `deadline`, and update every reference in this file: the cursor constructor, the content-values writer, the back-off assignment, both static accessors and the check in `build()`. An alternative is to keep the fields and lean on the accessor names and comments, but the fields are used directly in several places, including the back-off and the persistence code, so the misleading name would still show up exactly where a reader needs it. A straight rename is cheaper and clearer. Column keys stay as they are, so stored data and the read/write pairing are untouched. The default of 5 and the back-off formula stay the same.

The fields are package-private, so other classes in the same package may still reference `builder.version` or `builder.pendingExpiry`. That needs a check before the rename. Any such reference would fail to compile, which makes it easy to find. A test should pin the behaviour down. `getMaxRetries` on a fresh builder returns 5. A record written to content values and read back through the cursor constructor keeps its max-retries value. After the back-off step, `getDeadline` returns `expiresAt` plus 60000 times 2 to the new retry count. The `build()` rejection still fires under the same conditions as before.